The video detail bottom fragment no longer builds against the project as it stands. The refresh/load-more helper, the event bus and the sticky-header touch listener are all called through short, unclear member names and signatures the current libraries do not offer, and the comment layout view is imported from a package it has moved out of. The fragment needs to compile and behave as before: first load on open, reload on a new video id or a recommended/more-video click, auto load-more, playback pausing on taps, and teardown on destroy. The detail screens should stay consistent with each other.

Today the fragment holds its list helper as `com.shizhefei.mvc.m`, builds it as `com.shizhefei.mvc.s` around `srl_refresh`, and configures it with a series of overloaded `a(...)` calls plus a direct write to a field `g`. It then triggers loads with `a()` and tears down with `c()`. Events go out through `EventBus.a().c(event)`. The sticky header touch listener gets three arguments, including the adapter. `CommentLayoutView` is imported from `...society.view`. None of these match what the project now provides. The MVC library exposes `MVCHelper` and `MVCSwipeRefreshHelper` with named setters, greenrobot's EventBus is reached through `getDefault().post(...)`, and `CommentLayoutView` lives under `common.ui.widget.old.view`. The sibling detail screens are being moved the same way, so this file has to follow.

I am keeping the call order exactly as it is. The comments in the file depend on it: `type_refush` is set before every refresh, so code that reads it during that call sees CONTINUE, PLAY or OTHER. The helper is also fully wired before the first load. So each `a()` with no arguments becomes `refresh()` in place, and `c()` in `onDestroy` becomes `destory()` under the same null check. The configuration sequence maps one to one. The footer/load-view object becomes `setLoadViewFractory(new MyLoadViewCommentFactory())`, the same choice `MovieDetailActivity` makes. The data source and adapter go through `setDataSource` and `setAdapter`. The bare `g = true` is, as far as I can tell, the auto-load-more switch, so it becomes `setAutoLoadMore(true)`. That keeps the paging behaviour the fragment had and that `MovieDetailActivity` does not turn on. The misspellings `destory` and `setLoadViewFractory` are the library's own names, so I use them as they are.

Every `EventBus.a().c(x)` is a post of a `VideoPauseContinueEvent` or a `VideoDetailTopChangeEvent`, so each becomes `EventBus.getDefault().post(x)`. The payloads stay the same, including the `setCanContinue(true)`/`setWrite(true)` variant in the comment-click path. For the touch listener I drop the adapter argument to match the two-argument constructor the library has now. That is the same change `MovieDetailActivity` gets. The header click listener and the data observer stay registered as they are.

One more point. `GoRewardListClickListener` posts a `GoRewardListRunnable(this)`, and the runnable probably reaches back into the fragment through the listener. I give the listener an explicit `fragment` field pointing at the enclosing `VideoDetailBottomFragment`, so the runnable has a named path to it. I still need to check that the runnable's body actually uses that field and not some other member.

Some edge cases stay as they are. The recommend-click and more-video handlers call `refresh()` on `mMVCHelper` without a null check, just as they call `a()` today. The existing comment already says they rely on the helper being built. The `(Boolean) v.getTag()` unboxing in the focus handler is left alone. Other callers of the old names in the project, such as `BaseListActivity` and `DramaDetailActivity`, are being moved alongside this file. Anything still calling `m`/`s` or `EventBus.a()` elsewhere will need a look.

A test should pin down a few things. Opening the fragment triggers one refresh with `type_refush` at PLAY. Changing the video id to a different value sets CONTINUE before the refresh. A recommend or more-video event sets OTHER and refreshes. Auto load-more is enabled on the helper. `onDestroy` calls `destory()` only when the helper exists. Each tap handler (reward list, author page, focus, comment) posts exactly one pause event before it goes on.